When a profile has not brushed at all in the current week's window, its consecutive-days brushing streak and its treasure-award streak stay as they were. Someone returning after a long absence keeps an old streak. Both counters should drop to zero whenever the last brush was not yesterday, including when there was no recent brush.

Right now checkForConsecutiveBrushDaysReset only acts when currentWeeksBrushDates() is non-empty. Inside that guard it compares lastBrushedDate() with yesterday and zeroes numberOfConsecutiveDaysBrushed and numberOfConsecutiveDaysBrushedForTreasureAward. If the window is empty, nothing happens. That is backwards: an empty window is the strongest evidence the streak is broken. I'll drop the outer guard and let the yesterday comparison decide alone. With no brush in the window, lastBrushedDate() returns null. So DateHelper.sameDayAs has to handle a null argument and return false rather than throw. I still need to look at that method before relying on it.

The start-screen test should pin this down with a second profile. It carries a streak of 7 on both counters, a status-check date nine days back, and a brush nine days ago. After startup, both counters must read 0. The existing profile that brushed two days ago must still reset as before.